On the cloud settings screen, opening either of the two child setting screens before the alarm settings have been fetched from the server crashes the app outside demo mode. Opening them at that point should work, passing along the currently displayed light cloud value instead.

Both click handlers that launch a child screen pass "light_cloud" in the intent. In demo mode they read it from tv_light_group. Otherwise they call hydroProAlarmSettingJsonBean.getLight_cloud_num(). That bean probably stays null until a fetch succeeds, so a tap during loading or after a failed request dereferences null and crashes. I keep the current rule, which sends the last fetched value and not an unsaved popup choice. When nothing has been fetched yet, the text shown on screen is the only sensible value, so I extend the existing demo branch to also cover a null bean. I prefer that to blocking the click or inventing a default.

The same condition goes in both handlers, and I update the comment to explain the fallback. The displayed text may hold a placeholder before the first load. Whether the child screen handles that still needs a look. A test should open each child screen with a null bean outside demo mode and check there is no crash and that the extra matches tv_light_group. It should also confirm that after a successful fetch the fetched value is still sent.